The recycler pull-to-refresh and load-more check in the common views test suite should come out of that suite. It is the only test there that needs the LRecyclerView library, the support RecyclerView, and the app's MagRefreshHeader, and it drives the list through synthetic touches and scroll-state calls rather than through the simple inflate-and-inspect style the other view tests use. Dropping it leaves a suite that depends only on plain framework widgets and the app's own text views. That makes the suite lighter to keep building and running, so it can stay dependable for the widgets it does cover.

The suite in CommonViewsTest checks small custom widgets against an activity and a shared noAttrs attribute set. One case, recyclerFooterAndHeaderTellTheLoadState, is different from the rest. It builds a MagScollerRecyclerView with a LinearLayoutManager, attaches a MagRefreshHeader and a MagLoadingFooter, and wraps an empty RecyclerView.Adapter in an LRecyclerViewAdapter. It then counts load-more callbacks. It asserts on the footer text "加载中...", "上拉加载更多" and "没有更多了" after onScrollStateChanged(SCROLL_STATE_IDLE), refreshComplete(10) and setNoMore(true). Finally it fakes a down/up gesture and expects the header to read "刷新中..." and be VISIBLE.

That single test is why the file imports android.support.v7.widget.LinearLayoutManager, RecyclerView, com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and MagRefreshHeader. I don't want the suite tied to that library stack. The test also rests on internals of the third-party list: when the footer fires, how a touch sequence starting at 10 and ending at 300 counts as a pull, and the exact load-state strings. That is behaviour of LRecyclerView more than of our views.

I could rewrite it against a plain RecyclerView. But the header and footer states only exist through the LRecyclerView plumbing, so such a test would check nothing meaningful. The clean cut is to delete the whole test method and the four imports only it uses. The other imports, such as ViewGroup, View, MotionEvent, ArrayAdapter and TextView, stay because the remaining tests probably still use them. I still need to confirm that the touch and layOut helpers are used elsewhere in the file. If they are left without callers, they can go as well. I'll also check that ViewGroup and View are still referenced now that the anonymous adapter is gone.

Nothing new needs pinning down. After this, the file should compile without the recycler library on the test classpath, and the neighbouring tests, like the ArrayAdapter child-count check, should pass unchanged. The load-state behaviour of MagLoadingFooter loses coverage here. If that matters, it should get a focused test elsewhere rather than being squeezed back into this suite.